The fishfarm shop close report binding, like the other view bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.k) say nothing about their role. Bindings should use the standard, readable view-binding names so they are easy to understand and maintain.

Today FishfarmShopCloseReportBinding implements x1.a_2 and finds its children through w7.b_2.k(id, rootView). In bind(), it looks up et_content, then repeat_farm_notice. Each lookup stores its id in id first, so on a null result the labeled missingId block breaks with id naming the first missing view. The names give no hint that one is the ViewBinding contract and the other is a find-child-by-id helper. The other bindings use the same pairing, so the rename has to cover all of them together.

I plan to switch the imports to androidx.viewbinding.ViewBinding and views.ViewBindings, and to call findChildViewById in place of k. The lookup order, the null checks and the discarded repeatFarmNotice reference all stay as they are. Renaming call sites keeps behaviour intact, and a wrapper would only keep the unclear names alive. A test should check that bind() still succeeds on a full layout and still reports the first missing id when either view is absent.